LoadImagesCoroutine, the loader that queries a media bucket and publishes the image list, makes several `System.currentTimeMillis()` calls whose results are never used. They add noise and make readers look for timing logic that is not there. The loader should do the same work without these calls. Similar leftovers elsewhere in the codebase should be cleaned up the same way.

Right now the loader calls `System.currentTimeMillis()` once before the `contentResolver.query` on `viewModel.contentUri` and twice right after it. It calls it once more after the final `viewModel.updateImageList(images)`. None of the return values are stored or compared. They are bare expression statements with no side effect beyond reading the clock, so deleting them cannot change the query, the cursor loop, the publish, or the exception path. I am not adding real timing or logging in their place. Nobody reads these values, and inventing a timing feature would change behaviour.

Other no-op lines sit nearby: `cursor.count` and `LogUtil.dateFormat` are also evaluated and thrown away. I leave them for now. `LogUtil.dateFormat` is a property read that could have initialisation side effects, which still needs a look. The same clean-up of bare clock reads is going into other classes, such as MessageManager and CallHelper, along with the unused `Objects.toString(sender.state)` calls. No test can see these calls, so existing image-loading tests should simply pass unchanged.